The app's theme holder class is being renamed to KimberThemeKt, and the promo panel still refers to the old AppThemeKt. Once the old name is gone the panel will no longer compile. The panel should read its border colour, kicker colour, title text colour and scan-hint colour from the renamed theme, and look exactly as it does now. The same goes for the other screens that use these theme colours, so that no reference to the old name is left and the theme has one clear home.

PromoPanel reads four theme values through static members of AppThemeKt. getOnSurfaceColor() gives the one-pixel border drawn around the clipped, scrimmed panel. getPrimaryColor() colours the upper-cased kicker. The lightText field colours the title, and the mutedColor field colours the scan hint under the QR code. Nothing else in the panel depends on the theme class, so the work here is mechanical. I change the import to app.theme.KimberThemeKt and point each of those four references at it. Layout numbers, font sizes and string resources stay as they are.

I could leave a small AppThemeKt that forwards to the new class so callers keep compiling. That would leave two names for the same tokens, and new code could keep picking the old one. I would rather move every caller now and have a single source. The other callers are TitleCountLambda, ChannelCategoryChip and ItemDetailsContent, and probably more. ChannelCategoryChip imports theme.AppThemeKt, without the app prefix, so it needs its import corrected and not just renamed. AppTypographyKt, which ItemDetailsContent uses, is not part of this rename and keeps its name.

The one real edge case is that the panel uses two kinds of member. getOnSurfaceColor and getPrimaryColor are getters, while lightText and mutedColor are plain static fields. The renamed holder has to expose all four under the same names and kinds, or these references will fail even after the import is fixed. ChannelCategoryChip also needs getErrorColor, and ItemDetailsContent needs getSurfaceColor and getBorderColor, so those must carry over too. I expect the colour values themselves to be unchanged by the rename, but I want to confirm that against the theme file rather than assume it.

For checking, the first bar is that the project compiles with no AppThemeKt references left anywhere. A search across the source tree will catch any caller I missed. Beyond that, a screenshot or visual check of the promo panel should confirm that the border, kicker, title and hint colours are identical to before. The same check on the channel chip, in its selected, focused and collapsed states, would show that the theme switch did not shift any colour.